The abstract presenter signatures carry parameter names and Javadoc that don't match what the arguments are. In particular, setGridLayout says its booleans are vertical and inLooper, but they are really coupon-only and super-only filters that reload the station list. Anyone implementing or calling these methods is misled. Rename the parameters and fix the docs so the contracts describe what is passed.

In GridPresenter, setGridLayout takes a RecyclerView and two booleans named vertical and inLooper, and its Javadoc claims the layout depends on them. The implementing presenter probably uses them as station filters: one for coupon-only and one for super-only, followed by a reload. So I rename them couponOnly and superOnly and rewrite the comment to say the flags are stored and the stations are reloaded with them. I also shorten smartRefreshLayout to refreshLayout in bindGridViews, to match the naming I'm using across presenters. The method names stay as they are, even though setGridLayout now reads oddly. Renaming the methods would ripple into every implementation and call site, and that is a separate job.

Parameter names don't affect binding in Java, so implementations still compile. Their own parameter names should still be aligned so the code reads consistently. The same cleanup applies to the StakeDetailPresenter setupViews arguments and the IndexedListPresenter bindLists arguments. No behaviour changes, so there is nothing for a test to pin down beyond the build passing.